Across the main form, every numeric entry field that should accept decimal values (times, currents, uk, power factor, efficiency, battery voltages, backup time and so on) gets its input format from a bare literal 3. A reader of the form has no way to tell that 3 means "decimal with a point, e.g. 0.95" without opening the text-field class. If the format codes are ever renumbered, these calls silently switch to some other format. The form code should state the decimal format by its name, and the behaviour of the fields must not change.

Right now each JNumberTextField in this form is built and then configured with setFormat(3): txtTimeInrush, txtT0, txtuk, txtINTr, txtISC, txtDeltaT, the UPS fields, the battery fields, the Ib/overload fields and txtData3. In JNumberTextField the constant DECIMAL is 3, and its comment describes it as "format with decimal point, e.g. 0.95". So all of these fields already get the decimal format. The problem is only how that is spelled. The literal does not carry that meaning, and a reader has to cross-reference the class to find out what 3 means. The magic number is copied across roughly thirty call sites, so any renumbering inside JNumberTextField would desynchronise them with no compiler warning.

The cause is simple. DECIMAL is declared private static final in JNumberTextField, so code outside the class cannot refer to it and has to hard-code the value. The fix follows from that. I make DECIMAL public and replace every setFormat(3) in this file with setFormat(JNumberTextField.DECIMAL). Because the constant's value stays 3, the compiled behaviour of each field is identical. Java inlines a static final int like this at compile time, so the value each call passes stays 3.

The code suggests some alternatives. One is a local constant in this form. That would just duplicate the number in a second place, which is worse than what we have. Another is converting the format codes to an enum. That would be cleaner long term, but it changes the setFormat signature and every other caller of it, which I have not audited. A third is a convenience method such as setDecimalFormat(). That grows the API for a single value, while the other format codes would still need the same treatment. Exposing the existing named constant is the smallest change that removes the magic number from callers. I also leave the private format and maxLength fields alone.

Edge cases are few because nothing changes at runtime. Fields whose default text must fit the max length keep their current values: "0.1" in txtTimeInrush with maxLength 4, "4" in txtuk with maxLength 3, "0.8", "1.5", "0.95", "1.25", "1.88". setAllowNegative(false) stays on each of them. I need to be thorough in this file and not miss a setFormat(3), so a search for that exact call should come back empty when I'm done. Other forms or classes elsewhere in the project probably call setFormat with literals too, possibly including other format values. Those still need a look. Any other format codes the class defines probably deserve the same public exposure, but I'll keep this change focused on DECIMAL.

What else changes: only the visibility modifier of DECIMAL in JNumberTextField. Making it public widens the class's surface slightly. That is fine for a constant, but it means the value now becomes part of the contract, so it should not be renumbered casually. If it ever is, callers compiled against the old value need recompiling, because of the inlining.

For testing, a small unit test on JNumberTextField should pin down that a field configured with JNumberTextField.DECIMAL accepts input like "0.95" and rejects non-numeric characters. Where a max length is set, it should also respect that length. A UI-level check that the defaults above still display and parse would confirm the form behaves as before.